The shared screen-content lambda no longer lines up with the common UI helpers it calls. The pull-to-refresh modifier, the titled section cards and the key/label distribution lists in the shared UI utilities should be called by their current names. One branch also casts its content object to a type that does not match what that screen passes in. The lambda should build against the current helpers and render every screen it serves: the refreshable lists, the sales screen, the productive-unit edit form, sales history and weather. None of them should crash from a wrong cast.

This lambda serves several screens, each selected by its own branch. Almost every branch calls helpers on AppUiUtils. The list, sales, sales-history and weather branches wrap their content modifier with pullToRefreshModifier(modifier, PullRefreshState). The productive-unit edit form builds "Información Básica", "Agua" and "Observaciones" through editableTextSection. It builds "Tipos de Suelo" and "Recursos Forrajeros" through editableItemList, passing a pair of TransitionProperty key/label accessors and a callback. I am aligning these calls with the names the helpers are meant to have: pullRefresh, SectionCard and DistributionCard. The calls keep the same argument order and the same changed-flag integers (438 and 28102), so only the callee names move.

The second problem is in the sales branch. It casts obj5 to SaleScreenComposables, but the object the sales screen passes in is probably app.movimiento.ListItemContent2. A mismatched checked cast like that compiles fine and then fails at runtime the first time the branch composes. I will cast to app.movimiento.ListItemContent2 and keep the local name saleScreenComposables. Renaming the local would spread into the rest of the branch for no gain. I still need to check that every method called on that local exists on ListItemContent2 with the same signature.

I considered keeping the old helper names as thin aliases in AppUiUtils so this file could stay as it is. I decided against it. Two names for one composable make later searches confusing, and the helpers are probably being renamed across the project anyway. Calling the current names directly is the smaller and clearer fix. I also leave the structure of each branch alone. In sales history the pull-refresh modifier is applied to the inner box rather than to the whole column. I keep that placement, because moving it would change which part of the screen reacts to the drag.

Related callers set up the arguments this lambda receives. The sales-history and tickets screens now type their remembered refresh state as pullrefresh.PullRefreshState instead of Object. They also pass the state they already collected instead of calling model.getState() or model.getUiState() a second time. That matches the casts here: obj6 is cast to PullRefreshState and obj4 is read as a state holder. I still need to check the weather caller and the remaining callers, so that each one hands over objects matching the casts in its branch.

For edge cases, the pull-refresh wrapper has to accept a modifier that already has padding applied, as in the weather branch, and one that is only a fill element, as in sales history. The renamed helper should take the same two parameters in the same order. The distribution card must still accept an empty list for soil types or forage resources without failing. The section card must still call its content lambda, which reads stateFlow3, so the fields keep reflecting the current edit state.

A test should compose each branch with realistic arguments. The sales branch in particular needs a ListItemContent2 passed through the Object-typed slot, and the test should confirm that no ClassCastException is thrown. It should check that the edit form shows all five section titles, that both distribution lists render their items, and that a pull gesture on the list, history and weather screens reaches the refresh callback. Compiling this file against the current AppUiUtils is itself the first check.